Sharing from the video preview screen is only checked for clips the app saves itself under its own external media folder. Users also open videos that the Gallery offers from elsewhere on external storage, such as a camera recording in DCIM/Camera, and share them from the same screen. Sharing must work for those too. The share chooser should carry an ACTION_SEND intent with a content URI from the app's own provider, and that URI must open the exact bytes of the file being previewed. Otherwise a recipient could get a broken attachment or the wrong file.

The current test opens VideoPreviewActivity through Robolectric with KEY_VIDEO_PATH set to a clip under `externalMediaDirs[0]/Videos`. It exercises play, pause and seek, then taps `ivShareVideo`. From the chooser it checks that the EXTRA_STREAM URI has the `content` scheme and the `com.sm.textonvideo.provider` authority. It then queries that URI and compares the OpenableColumns.SIZE column with the file length. That covers only one location, and a size match does not show that the provider resolves to the right file.

The need is the second source of videos. A preview can start from a path the Gallery hands over, outside the app's media directory, and the share button has to turn that path into a provider URI as well. Whether the provider's path configuration already covers the root of external storage still needs a look. The test will make a gap there visible, since resolving such a file would fail or point somewhere else.

To test it, I copy the existing clip to `DCIM/Camera/VID_0001.mp4` under `Environment.getExternalStorageDirectory()`, with overwrite on so reruns don't trip. I give the copy the same 8000 ms duration through `Media.duration` so the preview sets up the same way. I move the activity construction into a small `open(video)` helper so I can build a second preview without repeating the intent setup. Then I loop over both pairs: the already-open activity for the saved clip, and a fresh one for the camera file. I prefer one loop over a separate test method because the two paths must meet identical expectations, and the loop keeps those assertions in one place.

In each pass I assert that the inner intent's action is ACTION_SEND, which the current test never checks. I keep the scheme and authority checks. I replace the size query with a byte-for-byte comparison: I read the URI through `contentResolver.openInputStream` and compare it with `file.readBytes()` using assertArrayEquals. Once both files hold the same bytes, their sizes are equal too, so the old column check adds nothing. Reading the stream also proves the provider can actually open the file, not just describe it. That drops the OpenableColumns import and adds Environment and assertArrayEquals.

One edge case is `Media.started().single { ACTION_CHOOSER }` inside the loop. The second pass only finds exactly one chooser if `started()` drains what it returns, or if each activity's starts are tracked apart. I believe it drains, but I should confirm, or the second iteration fails for reasons unrelated to sharing.